The banner/native ad view subclasses all override the same base-class slots, but each one names them differently (getSubTitle, getAdSubtitle, getSubtitleView, getBottomButton, getActionButton, and so on). This makes the ad views hard to follow and inconsistent to use. Every view should expose the same accessor names for the description, button, click target and icon.

StyleViewType19 extends AbstractBannerView and overrides four accessors. getSubTitle looks up R.id.sub_title. getBottomButton and getTextView both return the bottomButton field. getAdTag looks up R.id.ad_tag. Sibling views override the same slots under other names. NativeInteractionHolder uses getAdTagView and getClickableView. InteractionAdView uses getAdSubtitle and getDefaultButton. NativeCountdownView uses getButton and getCtaButton. So one concept has four or five spellings, and it is unclear which method plays which role. The shared vocabulary is getDescView, getButtonView, getClickView and getIconView. Because every overriding class has to move with it, the base classes are probably being renamed alongside.

In this class I rename only the four overrides and keep each body the same. The timing wrapper stays, the view IDs stay, and the same field comes back. I am not adding aliases, because @Override would then break wherever the abstract name changes. Other callers of the old names in the project still need a look. A compile across all subclasses is the main test. A simple check that getClickView and getButtonView return bottomButton, and that getIconView resolves R.id.ad_tag, pins down the behaviour.